Cache keys for Facebook access tokens currently pair the token string with the running instance's id rather than the Facebook app the token was issued for. A token used under the same app can therefore map to different keys whenever the instance id differs, so cached entries fail to match. The key's vocabulary ("name", "instance id") also hides what it holds. The key should identify a token by its token string and Facebook app id, with accessors named to match. An empty token string should still count the same as a missing one, and keys should still survive serialization.

Right now `CacheKey` holds a `name` and an `instanceId`. The `FacebookToken` constructor fills them from `accessToken.getToken()` and `AppContext.getInstanceId()`. The two-string constructor turns an empty name into null, so "" and null give equal keys with equal hashes. `equals` compares both parts through `StringChecks.areEqual`, and `hashCode` XORs the two hashes, with null counting as 0. Serialization goes through `writeReplace` into a nested `SerializedKey`, and `readResolve` rebuilds the key from it.

The problem is the second part of the key. An access token belongs to a Facebook app, not to an instance. Keying on the instance id splits entries that should be the same, which probably explains the cache misses. So I'm switching the source to `AppContext.getApplicationId()`. I'm also renaming the fields, accessors and `SerializedKey` fields to `accessTokenString` and `applicationId` so the class says what it stores. I could keep the old names and only change the constructor, but a field called `instanceId` that holds an app id would invite exactly this mistake again. The empty-to-null normalisation and the XOR hash stay as they are. While editing `equals` I'm dropping the `(Object)` casts, which don't change which overload makes sense for two strings.

Renaming the `SerializedKey` fields changes its serialized form. Any keys already persisted under the old field names probably deserialize with null parts, or at least won't match new keys. That may be acceptable for a cache, but I need to check where these keys are written and whether stale entries are simply dropped. Beyond this class, I need to confirm that `AppContext.getApplicationId()` exists and returns the Facebook app id. Every caller of `getName()` and `getInstanceId()` must move to the new accessors, and any place that builds keys with the two-string constructor should be checked to make sure it passes an app id and not an instance id.

Tests should cover several things. A key built from a token uses the current application id. Two keys with the same token string and app id are equal and hash the same. Keys with "" and null token strings are equal with equal hashes. Keys that differ only in app id are not equal. A serialization round trip returns a `CacheKey`, not a `SerializedKey`, with both fields intact and equal to the original.